Dates sent to the server as StartDate and EndDate in UserAction, and by StringUtils.toDateTimeT, are formatted using the device's default locale. On some locales the text does not match the fixed ISO-like layout the server expects, and requests may fail. The output should be locale-independent.

Right now UserAction builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" for property 1 (StartDate) and again for property 2 (EndDate). It passes no locale, so the formatter picks up the device default. The time zone is meant to be the device's default, as the comment says. The locale is not meant to follow the device, though. Under locales that use non-ASCII digits, for example Arabic or Persian, the numbers can come out in another script, and the server's parser would probably reject them. StringUtils.toDateTimeT has the same flaw with k_serverDateFormat.

I'll pass Locale.US to each of these constructors. That keeps the pattern and the time-zone behaviour the same and only fixes the symbols and digits. I'm not switching to a shared static formatter, because SimpleDateFormat isn't thread-safe. I'll add the Locale import where it's needed and leave the rest alone. Other SimpleDateFormat uses in the project, including any parsing code, probably still need a look. A test should set a default locale with non-Latin digits and check that formatting a known date still gives ASCII output in the expected layout.